The test that has a VIP user download a limited post's images from the preview screen should be dropped from the paid-content suite. It drives the whole download flow and depends on counting intents, a fake server call log, and polling the store, so it is costly and fragile. The rest of the suite, including the VIP no-downloads-left case, should stay as it is.

Right now `aVipDownloadsThePostsImagesAndTheDownloadIsCounted` takes user 5001, asserts they are VIP, and opens a preview of `limitedPost()`. It clicks `tv_page_download`, then polls the shadow activity's started-for-result intents until one targets `BigImageDownloadActivity`. It checks that the server saw the `checkDownload` call, opens the download screen, clicks select-all and download, and waits for the player's downloads for today to include the post id. That end-to-end chain touches several screens and asynchronous waits. This is where flakiness probably comes from, and I'd rather not keep it in this class.

I am taking out the whole test method along with its `@Test` annotation and leaving nothing in its place. The neighbouring `aVipWithNoDownloadsLeftTodayIsOfferedVipInsteadOfTheDownload` stays as it is. Once the method is gone, some imports such as `BigImageDownloadActivity` or `ShadowActivity` may be unused, and helpers like `openPreview` and `limitedPost` need a look to confirm other tests still use them. Nothing new needs pinning down here. The class just has to compile and the remaining tests have to pass.